On the registration screen, choosing an avatar from the gallery breaks on newer Android versions and with document pickers. These often return no file path, so the upload fails or crashes. Taking a photo with the camera can also lose the captured image if the system recreates the screen while the camera is open. The gallery and camera should both work reliably, and the user should see a clear message if the image can't be read.

Today RegisterActivity's gallery result queries the picked Uri with managedQuery and reads MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result, then passes compressPath straight to BitmapUtil.compressImage. On newer systems, and with document providers, that column is often null or the cursor is empty. The null path then reaches compression and new File(path) and fails there. I still read the DATA column when it exists, because that path is cheap. When it is null or empty, I fall back to copying the content through the ContentResolver into the cache dir with a shared helper in UriUtil. That helper returns null on an IOException. In that case I show a "图片读取失败" toast and return instead of uploading. EditPersonInfoActivity has the same picking code, so I fix it the same way.

The camera flow relies on the photoOutputFile field. If the activity is killed while the camera app is in front, the field comes back null. I save it as a Serializable in onSaveInstanceState and read it back in onRestoreInstanceState. Tests should cover a Uri with no DATA column, a stream that can't be opened, and a photo taken with "don't keep activities" turned on.